Undoing a single replacement from the find and replace dialog fails: creating the edit that records it throws UnsupportedOperationException naming undo and redo (issue 12). A single replacement should be undoable and redoable, listed under a readable name that shows the old and new word.

Today ReplaceTextEdit is a bare CompoundEdit. Both of its constructors, the no-argument one and the one taking two strings, throw UnsupportedOperationException. So any replace path that builds one to group the underlying edits breaks before anything is recorded. Its job is just to gather the edits of the text box, idea or keyword the word was replaced in. Undo and redo of those children is what CompoundEdit already does, so no custom undo logic belongs here. That differs from ReplaceAllTextEdit, which re-runs a FindReplaceProcessor.

I'll extend NamedCompoundEdit, so the edit carries a presentation name. I'll keep only the two-string constructor, taking findWord and replaceWord, since the no-argument one has no sensible name. The name is built with MessageFormat from the LocaleBundle entry "sb.ui.undo.edits.replace.ReplaceTextEdit". That key probably still needs adding to the bundles, with placeholders {0} and {1}. One edge case is a replace word that is empty, which should still format cleanly. A test should check that the presentation name contains both words, and that undo after a replacement restores the original text.